The detail-screen event tracker no longer builds against the shared app modules. The search category, the analytics service-type constants, the stay date range and the user preference class it relies on have all been renamed or replaced, and the other trackers have already moved to the new names. I want this tracker updated to match so the module compiles again. It should keep sending the same events it sends today: true-review clicks, Braze product properties, and AppsFlyer content views. Overseas products still need to be told apart from stays, and dates and night counts should be reported as before.

Right now `DetailEventTracker` maps `SearchCategory.GOURMET`, `SearchCategory.OB` and `SearchCategory.ACTIVITY` onto screen names, onto `KinesisConstants.ServiceType` values and onto AppsFlyer reservation categories. Anything else falls through an `else` branch and counts as stay. It sends `kinesisServiceType.value` as the `serviceType` property. For Braze it reads `checkIn`, `checkOut` and `lengthOfStay()` off a `StayDateRange`. It also imports `app.preference.UserPreference`.

Those names no longer line up with the shared code. The sibling trackers (`EventTrackerImpl`, `WishListTrackerImpl`, `RecentListTrackerImpl`, `ReviewDetailLogger`) now match on `SearchCategory.HOTEL`, `GOURMET`, `OB_STAY`, `ACTIVITY` and `STAYS`. They take their service type from `AmplifyInitializer.BookingCategory` and send its `key`. So this file should drop `KinesisConstants` and use `BookingCategory` in the same way: `RESTAURANT`, `OB`, `ACTIVITY`, `STAY`. That gives one source for the service-type string across all the trackers. Every `SearchCategory.OB` reference becomes `OB_STAY`: the true-review screen name, the service-type mapping, both `af_content_type` mappings, and the branch that logs `content_view_ob`.

For the preference class I'll import `app.preference.DailyUserPreference as UserPreference`. Renaming every use in this long file would add churn and no value. I still need to check that the members this file calls exist on `DailyUserPreference` with the same signatures. I'm keeping the `when` expressions with their `else` fallbacks instead of writing them out exhaustively like the siblings. The `else` already sends `HOTEL` and `STAYS` to stay, which is what the siblings do explicitly, so the behaviour matches without restructuring each block.

The date range needs the most care. The accessors are now `calendar1`, `calendar2` and `getNights()`. The names are unclear, so I have to confirm that `calendar1` is the check-in side, `calendar2` the check-out side, and that `getNights()` counts the same thing `lengthOfStay()` did. If they were swapped, `check_in_date` and `check_out_date` would be silently reversed. The formatted `yyyyMMdd` text is still parsed with `toInt()`, and a null range still yields 0 for both dates and for `length_of_stay`. I'm not touching `productIndex.toString()`, which still sends the text "null" for a missing index.

Beyond this file, I want to check whether `BookingCategory.key` yields the same strings the analytics backend received from `KinesisConstants.ServiceType.value`. If it doesn't, dashboards keyed on the old values would break. The siblings changed from `serverName` to `key` as part of the same move, so `key` is probably the intended field now, but I should confirm it. Any callers or interfaces that still pass the old category names also need updating. Those probably fall under the wider rename.

Tests should cover each of `GOURMET`, `OB_STAY`, `ACTIVITY`, `HOTEL` and `STAYS`. For each one, they should check the true-review screen name, the `serviceType` string, `af_content_type`, and which AppsFlyer event name is logged. `HOTEL` and `STAYS` should both come out as stay. For Braze, one test should use a null date range and expect 0 for the check-in date, the check-out date and the length of stay. Another should use a concrete range and expect eight-digit integers in the right order, with the night count matching the span.